For US and QB users, opening the cart never loads the global cart: the page opens with a plain load instead of the POST carrying the app's "kcppay" return URL. Payment in the cart then cannot hand control back to the app. The cart should load the right way for those nations.

In initLoadUrl, the US/QB branch is supposed to run only when the current screen is a CartActivity. It then builds an "AppUrl=<scheme>://kcppay" string, encodes it with EncodingUtils.getBytes using "BASE64", and posts it to mLoadUrl through webviewPostUrl. But the check is getApplicationContext() instanceof CartActivity. The application context is the Application object, never an Activity, so the test is always false. The cart therefore always falls through to the other branch.

The fix is to test this instanceof CartActivity. The method runs inside ShoppingWebActivity, so CartActivity is probably a subclass of it, which makes the runtime type of this the right thing to check. The nation check and the body of the branch stay as they are. Getting the scheme from getApplicationContext() is fine, since it reads only app-level data. Other activities that extend this class keep their current path. A test should pin down two cases for US or QB. Launching CartActivity should post mLoadUrl with the encoded AppUrl body. A plain ShoppingWebActivity, or any nation outside US/QB, should not post.